The tab bar cannot be driven from a root configuration today. A "LorroRen.TabBar" feature whose params carry `defaultTabIndex` and a list of items should decode, open with that tab selected, and show localized tab labels. The reducer should also be usable and testable outside its module.

`TabBarReducer` is declared `internal`, so code outside its module cannot build it. That includes a test that runs a decoded root configuration through it. When the reducer handles the setup action and `current` is negative, meaning nothing is selected yet, it takes the start tab from `action.data.initialIndex`. Otherwise it keeps the current tab. The feature params now decode into `TabBarData`, whose start-tab field is `defaultTabIndex` and defaults to 0. The reducer has to read that name. The payload is probably built from those params through `TabBarLayoutData`, and that still needs a look. I drop `internal` so the reducer is public. Renaming the JSON field back to `initialIndex` is not an option, because the configuration key is `defaultTabIndex`.

I leave the reload branch alone: a non-negative `current` is still kept. Any other code that reads `initialIndex` probably needs the same rename. A test should decode a three-tab configuration and check the item keys and the embedded and routing displays. It should then reduce and check that the localized labels appear with tab 0 selected. Finally it should select another tab and check that the selection and tab history move.